The terms-of-service flow plugin for LBS BFF no longer compiles against the current scoop unidirectional navigation and flow APIs. Building the initial stack with the terms screen through the old helper, passing the plugin itself into ScreenContainer, and passing screen ids to FlowStateBase by parameter name all fail against the updated signatures. The flow should build again and keep its behaviour. It still opens on the terms screen, that screen is not started as resumed, it still receives the flow's processing flag, and nothing is rendered when the stack is empty.

At present the initial State builds its stack by calling createStack with a LbsBffTermsOfServicePlugin and a lambda. The lambda turns the flow's processing flag into a LbsBffTermsOfServicePlugin.Slice. The render path calls ScreenContainer(this, stack) whenever stack.entryCount is above zero, and State extends FlowStateBase by passing screenIds = stack.entryIds by name. Other files in the same set are moving to reworked APIs: BuiltPlugin, renderPlugin, a lambda state provider, and createStore. So this file is probably just stale against the navigation module's new shape and not wrong in its logic.

The fix I want is to start from an empty Stack<State, NoSlice>() and put the terms plugin on it with pushPlugin from the navigation package, keeping the same slice lambda. I would rather chain from an explicit typed Stack than look for a createStack overload, because the generic parameters then sit at the call site and the slice lambda's receiver resolves cleanly. pushPlugin seems to need a resumed argument. I'll pass resumed = false, which I take to mean the first screen is not marked resumed at creation time. That needs a check against the framework to confirm it matches what createStack used to do. ScreenContainer now takes only the stack, and FlowStateBase gets stack.entryIds positionally, which probably means the parameter was renamed or became positional.

The empty-stack case is unchanged: the effect still reports Dismissed and nothing renders. A test should check that a new flow state holds exactly one entry, the terms screen, and that its slice follows processing when the flow's processing flag flips. It should also check that screen ids equal the stack's entry ids, and that an empty stack renders no container.